The app recommendation screen always gets the same list of apps, whatever page the user has scrolled to. The activity tracks a start offset while loading more, but that offset never reaches the server. The request for recommended apps should carry the page being asked for, 20 items to a page. That way, loading more brings new apps instead of repeating the first batch.

At present `getAppRecommentList` in the activity puts only the manager tag into the bundle and drops `start` and `isFirstLoad`. On the core side, `UserManager` handles "APP_RECOMMEND" by calling `getAppList(action)`, and that method invokes `ApiDefinition.apiAppList` with a null request. The server never learns which page is wanted, so each call probably returns the same first page. The handler's request type is already `Object`, so I can send a request body without changing the handler's signature. The doc comment there, which says no body is needed, has to be updated.

I'll reuse the existing `Page` value object rather than invent a new param type. The activity will turn `start` into a 1-based page number, `start / 20 + 1`, and put it under "PAGE". `getAppList` will take that int, fill in a `Page`, and pass it as the request. One edge case: `bundle.getInt("PAGE")` returns 0 if the key is missing, so any other sender of "APP_RECOMMEND" still needs a look. Tests should pin down that start 0 maps to page 1 and start 20 to page 2. They should also check that the page number reaches the request passed to `apiAppList`.